The scene inspector labels the set field by calling `getNameLabel()` on the set column. Every other field in the inspector, such as id, script day, mood and synopsis, uses `getName2()`. So the set label can read differently from its column's name elsewhere. All column-derived labels should follow one naming convention so users see consistent names.

In `SceneInspectorPanel`, the label refresh sets each field's label from the matching column in `columnPrefs`. It calls `getName2()` for idColumn, scriptDayColumn, moodColumn and synopsisColumn. The set field is the exception: it uses `setCol.getNameLabel()`, a different accessor that may return different text. The other code changing alongside settles on `getName2()` as the single display-name accessor. Category columns stop using `getDisplayName()`, and `NamedBoard` gets a default `getName2()` that falls back to `getName()`. That leaves this call as a leftover of the older, split naming.

I'll switch it to `getName2()` rather than keep `getNameLabel()`. One accessor should decide what users see, and its neighbours already use it. I still need to check whether `getNameLabel()` has other callers, or whether it adds anything like a suffix that someone relies on. A test should assert that the set field's label equals `setCol.getName2()`, including after the column is renamed.